The banner adapter builds its rounded-corner Glide options through single-letter calls like `.b(...)` on RequestOptions. Those calls don't match the Glide API the project builds against, so the adapter won't compile. Banner images should load with the same rounded corners using Glide's real API.

Right now FindBannerAdapter makes a RoundedCornersTransform with radius 20.0F and all four corners on, and hands it to RequestOptions through `b(...)`. In onBindViewHolder it calls `b(...)` again with a fresh RoundedCornerTransform of radius 10. The single-letter name is unclear and doesn't match the Glide library the project compiles against. The same pattern shows up across the codebase, with `f` for placeholder, `s` for circle crop, and `b`/`a` on BaseViewHolder. So this is a wider sweep, and other adapters and activities get the same treatment.

The fix is to call `transform(...)`, which is the public RequestOptions method for a single transformation. That leaves the corner radii and corner flags exactly as they are. I'll keep the shape otherwise the same too: the bind path still creates its own RoundedCornerTransform rather than reusing the field. Unifying the two is a separate behavioural question. To confirm it, the module should compile and a banner should still render rounded. It's worth a look whether RoundedCornerTransform and RoundedCornersTransform both extend a Glide Transformation type, since `transform` requires that.